Code that asks for the running application through MyApplication's static instance accessor cannot count on getting the same object the activities use. Once the application has been created, that accessor should return the live application, so code without a Context can rely on it.

MyApplication.onCreate calls super, sets the static context to this, logs, and registers lifecycle callbacks. Its comment says context is set only there and is null until the application is created. The static instance behind getInstance probably is not assigned in that path, so getInstance does not reliably give back the running application. The fix is to assign instance = this in onCreate, right next to context, and to extend the comment: from creation on, getInstance returns the running application. I keep it in onCreate rather than in a constructor or a lazy getter so both statics follow the same rule. Before onCreate, getInstance probably behaves like getContext and gives null; callers that run that early still need a look.

In CatalogueJobsTest, once MainActivity shows only the HomeFragment tab, I assert with assertSame that main.getApplication() is MyApplication.getInstance(). That checks identity, not just a non-null value. It needs imports for MyApplication and assertSame.